The emoji sub-fragment carries casts that do nothing: a result that is already a FaceIDString array is cast to FaceIDString[] again, and `this` is cast to ViewGroup although the class extends RelativeLayout. They clutter the code and raise lint and IDE "redundant cast" warnings. They should go, with no change in behaviour.

In setData, mData gets `Arrays.asList(data).toArray(new FaceIDString[data.length])`. The generic toArray already returns FaceIDString[], so the explicit cast adds nothing. Both setData and the overridden method below it call IniEmoticonView with `(ViewGroup)this`. WordEmojiSubFragment extends RelativeLayout, which is a ViewGroup, so `this` already matches the parameter type. Dropping both casts leaves the bytecode effectively the same and behaviour unchanged. The copy through Arrays.asList(...).toArray stays as it is. I'm only taking out the cast, not making the array handling simpler.

The same cleanup applies elsewhere. In FlyCommentResponseListener.onResponse, obj is cast to JSONObject although it is already typed JSONObject. In ChatMessageHandler, a String cast sits on manager.notices.get(0), which is probably a generic list of strings, so it is worth a quick check. No test is needed beyond a clean compile, because the types already line up.